The help screen for opening a support case can hold a stale activity reference after the activity is recreated, for example on a configuration change. The adapter and the navigation on item taps should always use the activity the fragment is currently attached to, not an old one.

Right now HelpOpenSupportCaseScreen captures mActivity only in onCreate, and both the adapter and the navigation in onItemClick read that field. When the activity is recreated while the fragment instance is kept, onCreate may not run again. onCreateView does run again, though. So mActivity can still point at the destroyed activity, and item clicks would navigate through a dead context. Fetching getActivity() at every use would scatter null handling through the class. A lifecycle callback like onAttach might also work, but I don't know how the base class RADialerMainScreenAbstract handles it.

The smallest fix is to refresh mActivity in onCreateView before delegating to super. Then the adapter, which the super view setup probably builds, sees the current activity. I'll keep the assignment in onCreate and update its comment to say onCreateView refreshes the field. A test should recreate the host activity with the fragment retained and check that an item click navigates using the new activity.